When assets are not loaded yet and no load is running, a request to the showcase asset loader only starts loading if a reload is forced. Otherwise the listener is added to the pending list and waits for a load that may never start. Any request made while nothing is loading should start a load. Failure handling should also coordinate with the rest of the loader's state.

Right now, in the not-yet-loaded branch, a load starts only when both `!loading` and `forceReload` hold. A caller that does not force a reload, arriving while no load is running, still falls through to the pending-listener path. It then waits indefinitely unless something else happens to call `startLoader`. The fix is to drop `forceReload` from that condition so that `!loading` alone triggers `startLoader(true)`. If a load is already running, the listener still just waits, so two loads are never started at once. I keep the comments in step with the new condition. I still need to check whether `forceReload` matters elsewhere in this method.

The failure branch of `onFinished` sets `loading = false`, notifies the ready and pending listeners, and clears `pendingListeners`, all without holding any lock. Listeners can be added to those lists and `loading` checked concurrently. So I wrap that whole block in `synchronized (LOCK)`, assuming the request path guards the same state with `LOCK`, which needs a look. Listener callbacks then run while holding the lock. That is probably fine if they do not block or call back across threads.

Tests should pin down two things. First, a non-forced request with nothing loading starts exactly one load. Second, a failed load notifies each pending listener once and leaves the pending list empty.